The navigation argument classes use local names like __deviceId and __deviceName in fromBundle. These double-underscore names are hard to read and do not match the argument names. I want the locals named after the arguments they hold so the parsing code reads cleanly. Behaviour must not change: the same keys are read, the same validation runs, and the same exceptions are thrown.

In MapFragmentArgs.fromBundle, each required argument is read into a nullable local with a double-underscore prefix. If the key is absent, the code throws IllegalArgumentException with a "missing" message. If getString returns null, it throws with a "non-null" message. Otherwise the locals go to the constructor. Since deviceId and deviceName are properties of the data class, inside the companion's fromBundle they are not in scope as bare names. Plain names therefore do not shadow anything, and the prefix adds only noise. The rename is purely textual. Bundle keys, exception messages and the classLoader assignment all stay as they are.

The sibling classes need the same treatment for consistency. HistoryFilterFragmentArgs gets the same rename. HistoryFragmentArgs has a third argument, endDate, and its toBundle uses __outBundle, which I would call result. There, the local deviceId is read from the "device_id" key, and that key must be left alone. The tests stay the same: a round trip through the bundle, a missing key, and an explicit null each produce the existing outcome and message.